The edit-geofence-type screen no longer compiles against the current APIs. Its navArgs import comes from the wrong package. The menu-provider registration uses an outdated parameter label. The entry-items factory is called with argument names it no longer declares. Sibling fragments have the same mismatches. The screen needs to build again and behave as before.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to point there. When it registers its menu provider, it passes the view lifecycle owner under the label lifecycleOwner. The signature it calls names that parameter owner. That matches androidx's addMenuProvider(provider, owner, state), and the schedule, rule and geofence fragments get the same fix. In setGeofenceData, EditGeofenceTypeEntryItemsFactory is called with selectedEventType, geofenceDevices, itemClickHandler and listener. Those names need to become currentEventType, smartDevices, clickHandler and actionsListener.

Apart from the import, I'm only correcting the named-argument labels. Switching to positional arguments would hide the mismatch and risk swapping parameters of the same type, so I'm not doing that. The values passed stay the same: the event type, the devices, clickHandler and the anonymous ActionsListener that forwards onEventTypeChanged to actionListener. Behaviour should not change. I still need to check that the rest of the factory's parameter list lines up. A compile, plus a quick check that the menu shows up in RESUMED and that changing the type still reaches onTypeChanged, covers it.